When a user adds a document to a voyage, the document list shows it under the name of the app's local working copy instead of the name of the file they picked. For example, picking "boarding-pass.txt" should show "boarding-pass.txt" in the list. Uploads should carry the picked file's own name so people can recognise their documents. Files from content providers and plain file URIs should both be handled.

Today the upload path in DocumentUploader copies the picked Uri's stream into a local File, then builds the multipart "document" part with copy.getName() as the filename. That name belongs to our own copy, not to the user's file, so the server stores and lists whatever the copy is called. The content and MIME type are fine. Only the filename sent in the form data is wrong.

I want the name to come from the Uri itself. For content Uris, the reliable source is the provider's OpenableColumns.DISPLAY_NAME, so I query the ContentResolver for that column alone and use it if the cursor is non-null, has a first row, and the value isn't empty (checked with StringUtils.isEmpty). I use try-with-resources so the cursor gets closed. I don't take the last path segment first, because content Uris often end in an opaque id rather than a real filename. If there's no usable display name, which is probably the case for a file:// Uri, I fall back to uri.getLastPathSegment(). If that is null, for example on an opaque Uri, I keep copy.getName() as the last resort so the part always has some name. The helper takes the Uri, the copy and the context. Nothing else in the upload flow needs to change, though I need the Cursor, OpenableColumns and StringUtils imports.

The test should go through the real flow. Sign in, open a voyage's Documents list, and feed DocumentListFragment's onActivityResult a file Uri for "boarding-pass.txt". Then wait for the new row and assert that the list shows that exact name. That pins down the file-Uri fallback end to end.